The auth-parameter builder in BaseActivity turns each UserInfo field into a Hashtable entry through an unclear helper, `j_2.b(...).a("")`. Nobody can tell from the call what it does with a null field. Other classes use the same helper in the same way. The code should say plainly that a missing value becomes an empty string. The keys and values sent must stay exactly as they are, so that readers can trust the behaviour without digging into an unexplained class.

When info is non-null, the method puts "code" in as `String.valueOf(info.code)`. It then puts eight string fields in, each wrapped as `j_2.b(field).a("")`: true_name, user_id_card, mobile, nick_name, bankNo, bankName, bankBindStatus and bank_address. A Hashtable throws on null values, so the wrapper has to be swapping a null for "". Its names hide that. Other classes do the same thing with the same helper: Tweet.getRootContent, the two providers' delete logging, and the API client's "model" header. They are moving to Guava's `Optional.fromNullable(x).or(default)`, so I'll use that here too.

I could write each entry as an inline ternary or add a small local helper. Matching the rest of the codebase keeps the pattern consistent, and it reads as exactly what it is. The import swaps to `com.google.common.base.Optional`. I need to confirm that Guava is really on the classpath for this module. I also need to check that no remaining code in this class still uses `j_2`. The "code" entry doesn't change. A test should build the params from a UserInfo with some fields null and some set. Null fields must come back as "", set fields must pass through unchanged, and all nine keys must be present. When info is null, the table must be empty.